Two address-screen situations have no regression tests. First, when the district lookup answers but its response carries no list, the area chooser should show "请求地址失败!", close its loading dialog, and stay open. It should not hang on a spinner or close itself. Second, the edit-address screen opened for an existing address should survive an activity recreation such as a rotation. The name field should still be filled in, and the toolbar's back arrow should still close the screen. I want tests that pin both behaviours down so later changes cannot quietly break them.

The address tests cover adding, editing, making default and deleting addresses, but nothing covers a district service that answers without the expected list. Nothing covers the edit screen after it is rebuilt either. These are the cases most likely to regress without anyone noticing. A missing list could leave the loading dialog up, or finish the chooser. After recreation, the toolbar's navigation listener may be wired only on the first creation, which would make the back arrow dead. I am only adding tests here. If either one fails, the production code needs a look next.

For the district case, I point the "financing.addressUrl" system property at a "no/district/" path on the test server and start ChooseFirstAreaActivity. Then I wait for the "请求地址失败!" toast and assert that the latest dialog is no longer showing and that the activity is not finishing. The mock server probably needs to answer that path with a body that has no list, and I still need to confirm that route exists. I restore the original property in a finally block so other tests keep the real address URL, even if an assertion throws.

For recreation, the shared start helper is not enough because I need the controller. So I build EditAddressActivity through Robolectric.buildActivity, using its getIntent with a full existing address for 张三, then call setup, recreate and idle. After recreation I check that edit_address_name still reads 张三. Toolbar has no public getter for its navigation button, so I read the private mNavButtonView field by reflection on toolbar_edit_address and tap it. The test then asserts that the recreated activity is finishing. This is the step that shows the back handling was wired again, and not just carried over from the first instance.